On the first-recharge screen, entering an amount before any bank has been picked crashes the activity. The per-transaction limit is only known once a bank is chosen, yet the amount checks compare against it anyway. Users should be able to type an amount and submit without a crash; the limit should apply only once it is known.

The field singleLimit is a boxed Double that stays null until a bank pick supplies a list entry, and its own comment says the check in submitRecharge unboxes it. In two places, an amount handler that overwrites the field with the limit and the submit path that shows the "单笔限额充值" toast, the code compares Double.parseDouble of the trimmed amountEdit text directly against singleLimit. When no bank has been chosen, the comparison auto-unboxes null and throws a NullPointerException. I'll guard both comparisons with a singleLimit != null check so the limit branch is skipped until a limit exists. I prefer that to defaulting singleLimit to some number, because any fake limit would cap or rewrite real input for no reason. The other checks, such as the 0.01 minimum, run on the amount alone and keep working.

I'll also update the field comment so it says the check is skipped while the limit is null. A test should enter an amount with no bank selected and confirm there is no crash and no overwrite. After a bank sets a limit, an amount above it should still trigger the toast and reset the field.